Clean up the parameter naming in the ColorDot class. The constructor parameter is misspelled as "lineWdith", and setColorValue uses the unclear name "dotScale2". There is also a redundant local copy of the diameter in the constructor. These make the code harder to read and search. Behavior must stay exactly the same.

The constructor takes `lineWdith` and assigns it to `scaleY`. It also declares a local `float diameter = dotSize` a few lines after setting `this.diameter = dotSize`, so the `bounds.setBounds` call reads a shadowing local that holds the same value as the field. I'll drop that local. `toDp(diameter)` then resolves to the field, which was just set from `dotSize`, so the bounds come out unchanged. In `setColorValue`, the second parameter `dotScale2` only exists so it doesn't clash with the `dotScale` field. Since the assignment already uses `this.dotScale`, naming the parameter `dotScale` is unambiguous.

These are pure renames of parameters and the removal of a redundant local, so callers are unaffected. Java call sites don't depend on parameter names, and no other file needs editing. The main risk is accidentally writing `dotScale = dotScale` without `this.`, but the existing assignment keeps `this.`. No new test is really warranted. If one exists, it would check that the bounds equal `toDp(dotSize)` and that `dotScale` stores the passed value.